In the checklist screen, each time the job data is delivered again, a new observer is attached to the job's default property lookup. The old observers are never removed. They pile up and keep running, and a stale property can overwrite the current one. Each job update should leave exactly one live property subscription, for the current default property only.

Inside the job observer callback, after setView(), the code calls mPropertyJobViewModel.getProperty(defaultPropertyId) and observes the result with the fragment as owner, which assigns mProperty. That callback fires on every job emission. Each time, it probably gets a fresh LiveData and attaches a fresh observer. None of those observers are detached before the fragment's lifecycle ends, so they stack up. If the default property id changes, an older subscription can still emit and clobber mProperty. I'll keep a reference to the current property LiveData in a field typed LiveData<*>, and call removeObservers(this) on it right after setView(), before subscribing again. Then I only subscribe again if the id is non-empty. I'm not using viewLifecycleOwner or switchMap in the ViewModel, because that would reach beyond this file.

There is one edge case. If the id becomes empty, the old subscription is still removed, but mProperty keeps its last value. That may need a look. A test should emit the job several times, with the same id and with a changed id, and check that only one observer is active and that mProperty follows the latest id.